The view lookups in the RecyclerView adapter's view holder, and in a couple of fragments, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In the numeroVH constructor of Rv_Adaptador, each field (cv, btn_eliminar, btn_favoritos, tv_fecha, tv_numero, lly) gets its value from itemView.findViewById with a hand-written cast to CardView, Button, TextView or LinearLayout. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field's declared type and the cast adds nothing. Elsewhere the code already assigns without a cast, for example mAdView2 in ProbableFragment, so the style is inconsistent. I will drop the casts and keep the same IDs and fields.

A wrong view type would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit. I am also cleaning up the same pattern in ProbableFragment (lly_anuncion) and FragmentListaGenerados (rv). No test needs new assertions. It should be enough that the project compiles and the list still renders its cards, buttons and text.